On the traceability screen, pressing the photo button when the camera returns no picture is not handled. The screen still behaves as if a photo had been taken: a photo row can appear pointing at a file that does not exist, and the user is not told anything. When no picture comes back, the user should get the "Aucune photo" information message and no row should be added. A later successful shot on the same screen should still add exactly one photo, which is saved with the record.

In the photo button handler, local_MacFlemme is built from the traceability folder path plus "/Tracabilite/" and the date-time, and is passed to WDAPICamera.videoCapture. The handler ignores the call's return value, so local_MacFlemme keeps the path it built. That path is never empty, so the check `local_MacFlemme.opDiff("")` always passes. The information-message branch cannot run, and a row is added even when the camera produced nothing. The branch on an empty path is meant to handle a failed capture, but the variable it tests never reflects the capture.

The smallest fix that fits the existing check is to store videoCapture's result in local_MacFlemme. An empty result then sends the flow to the message, and a real result gives the actual saved file path for the image control and the new row. I would rather do this than check on disk whether the built path exists. The capture call is what reports the outcome, and its returned path is what the row should store. The handler still sets the image control from local_MacFlemme before the check, so after a failed capture it gets an empty value; the test should confirm that this adds no row. I'll also reword the comment so it says the path is the capture's result.

The test without a camera image should check more than an empty Tracabilite folder. It should assert the "Aucune photo" message and that there are zero IMG_Tracabilite views. Then, on the same window, it should set up a camera image, click the button again, expect one row, save, and check that the window is finishing and that the Tracabilite table holds exactly one Photo. That sequence shows a failed attempt leaves nothing behind that blocks a later shot. To switch the camera on partway through the test, I'll move the red 2000 by 1000 label setup into a helper that both tests share.